In TranslationCompass, loadResult1 and the binary-search method store nearly every literal in a single-use local variable before passing it on. Examples are str0, key0, value0, key1, value1, searchKey, and a PrintStream out that only aliases System.out. The clutter hides what the methods actually do and leaves a needless java.io.PrintStream import. The code should read directly, with the same output and return values, in line with the matching cleanup in other classes.

Right now loadResult1 declares a local for each string it adds to the lists ("fWJYpHTj", "XMHirUKZ"). It does the same for each key and value it hands to CollectionHelper.withEntry and CollectionHelper.putAndIterate. Inside the print loop it copies System.out into a PrintStream local, and it removes the entry through the key1 variable. The other method keeps searchKey = 55 only to pass it to Arrays.binarySearch. None of these locals is changed, and only key1 is used more than once, so they carry no meaning beyond the literal they hold.

I'm inlining each one at its use sites. I'm not introducing named constants, because the values are arbitrary and used once, so a constant would just move the noise elsewhere. With the PrintStream local gone, the java.io.PrintStream import becomes dead and should be dropped. The one place that needs care is map.remove: it used key1, so it now takes the literal "key1". I need to confirm it matches the key passed to putAndIterate. String literals with equal content are equal, and are probably the same interned object anyway, so lookup behaves as before. The removal also stays after the loop, where the existing comment about ConcurrentModificationException expects it. Argument order to the helpers stays exactly the same.

The same pattern appears in ThemeActivity, ChatCreateAlbum, ValidateLevel, DebugSignIn and probably other classes, so I'm applying it consistently there too. A test should check that loadResult1 still prints all three entries and returns an empty map without "key1". It should also check that the search on 55 still prints nothing, just as the existing comment says.